Upserting a health issue that is already resolved wrongly auto-resolves the other open issues of the same check. For example, recording an old, already-closed storage.state issue silently closes the current open one. A resolved issue should leave the check's open issues untouched.

In the upsert path, the code loads the current issues and drops the one with the same issueId. It then marks as superseded every other issue that shares issue.checkId and has a null resolvedAtMs. The merge step then auto-resolves those superseded issues. The trouble is that nothing looks at the incoming issue's own state. An upsert of a historical, already-resolved issue therefore still closes whatever is currently open for that check. The intent is that only a newly open issue replaces its predecessors.

The smallest fix is to add issue.resolvedAtMs == null to the superseded filter. A resolved upsert then yields an empty superseded list, and the merge leaves the others alone. I am gating the set that the merge consumes, not special-casing the merge itself, so the merge logic can stay as it is. I am also updating the comment.

For the test, after i1 is open and the unrelated check's i2 has been handled, I upsert a resolved storage.state issue, i0. I then assert that openIssues() is still just i1.